In the student list, a student with no class ("0") can show another student's class text when rows are recycled, for example after scrolling or after the activity is recreated. Deleting several selected students can also leave the list out of step with its data. Each row should show only its own student's class, and the list should stay consistent after a multi-delete.

In onBindViewHolder, dateText gets a value only when sube is not "0". Nothing else is set in the other case, so a recycled holder keeps the text from whichever student it showed before. The avatar already gets this treatment: it is cleared before loading with setImageBitmap(null). I'll handle the text the same way and give the "0" branch an explicit empty string. That is simpler than resetting the holder somewhere else. A test should bind a student with a class, then rebind that holder to one with "0", and expect empty text.

In removeItems, each call to removeItem or removeRange is followed right away by notifyItemRemoved or notifyItemRangeRemoved. Those helpers probably notify the adapter themselves, and I need to confirm that before changing anything. If they do, each deletion is reported twice and RecyclerView's count drifts from the real data. I'll drop the extra notify calls here rather than strip the notification out of the helpers, because other callers may rely on it. A test should delete a single selection, a run of adjacent positions and scattered positions, then check getItemCount and the remaining rows.